Across the CORBA map classes, the methods that unpack or build messages assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In this map, the method that turns a CORBA message into an entity calls getEntityFromCorbaMsg(cS) inside a try block. It stores the result in retEntity and then returns it. The catch for GFIMajMinVerException passes the version rejection on to the caller, as the comment notes. The method that builds the message wraps the array in a GFICORBAEntitySeqHolder, stores a new GFICORBAMessage in a local, and returns that local. The locals hold nothing and are read nowhere else. Returning the expressions directly keeps evaluation order, types and exception flow as they are.

The try/catch that only rethrows is also redundant. I am leaving it, along with the comment explaining it, so this stays a narrow cleanup. The same pattern repeats in many sibling maps and should get the same treatment. Existing round-trip tests should pass without edits, including the one where a version mismatch still surfaces as GFIMajMinVerException.